Our adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Since the generic `findViewById` became available, these casts are redundant, clutter the code and trigger lint warnings. I want them cleaned out across the adapters, starting with `ImageAdapter`, without changing behaviour.

`ImageAdapter` casts each lookup by hand. In `setAVI` it casts to `TextView` for `doing_text`, and in `getView` it casts to `ImageView` for `viewHolder.imageView` and `viewHolder.image_delete`. Those fields already have concrete types, so the generic `findViewById` can infer the target type from the assignment, and the casts add nothing. I keep `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object` and that cast is still required.

The same cleanup runs through the other adapters, so the style stays consistent. This includes the `ObjectDataAdapter` loop, where a typed local receives the result. Dropping a cast compiles where the result is assigned to a typed variable or field. If a result is passed straight into a method call, inference may not work, so those spots need a look. The compile target must support the generic signature, which the build setup probably does. Runtime behaviour is unchanged: a wrong ID still fails with a `ClassCastException` at the assignment, and a successful build plus the existing list screens rendering is enough verification.